The user-likes list fragment no longer compiles against the reorganised shared code. The request type, the user session and the density helper have moved to new packages. The base recycler fragment no longer offers a load-more hook to override. The user object that is handed to the fragment is probably not passed as a Parcelable any more. The likes list must still build, still receive its user, and still show no paging, because it loads in one request.

Right now the fragment imports ApiRequest from app.api, UserSession from app.share.provider and DensityUtils from app.util. It overrides isLoadMoreEnabled to return false, which relied on BaseRecyclerFragment acting on that hook. newInstanceWithData stores userVO with putParcelable, and createAdapter reads it back with getParcelable. The shared packages have been reorganised, and UserVO is probably now Serializable rather than Parcelable, so these calls no longer line up. The imports need to point at app.core.common.http.request, app.session and common.util. The bundle put and get both need to use the Serializable form, with a cast to UserVO? on the read side.

The base class probably no longer declares isLoadMoreEnabled, so the override modifier has to go. I could add the hook back to BaseRecyclerFragment, but CommentListFragment handles its refresh flag locally as well. That fragment keeps a plain function and applies it to refreshLayout in initView. I'll do the same here: keep isLoadMoreEnabled as an ordinary function and call refreshLayout.setEnableLoadMore with its result right after super.initView(), because the layout has to exist by then. This puts the behaviour in the fragment that wants it.

Some edge cases stay the same. arguments!! still throws if the fragment was built without arguments. If "data" is missing, the cast yields null. If the bundle holds something that is not a UserVO, the cast throws. Other fragments that put or read UserVO as a Parcelable still need a look. A test should check that load-more is disabled once initView runs, and that a UserVO passed through newInstanceWithData comes back intact in createAdapter.